The big-image viewer test only checks that some drawable is set on the image view. A placeholder can satisfy that, so a regression where the real avatar is never loaded, or is distorted, would go unnoticed. The test should confirm that the actual square avatar appears.

In ShowBitImgActivityTest, the test builds ShowBitImgActivity with an intent and finds the ImageView show_big_img. It then awaits "the avatar drawn" with the condition that image.getDrawable() is not null. My understanding is that the view shows a 1 px placeholder first, which would make this condition pass at once. In that case the test passes whether or not the real avatar ever arrives, so it does not check what its message claims.

I want to tighten the wait rather than add a fixed delay. I'll wait until the drawable's intrinsic width is greater than 1, which rules out the placeholder. Since the avatar is square and is fitted to the screen width, I'll then assert that intrinsic width equals intrinsic height to catch a stretched result. A short comment will explain the 1 px threshold. The rest of the test, the top_layout click and the looper idle, stays as it is. I should check that assertEquals is already imported.